The message box screen still calls the old analytics and theme entry points. It uses reportEvent and reportClick on StatisticsManager and getColor on the theme manager. Other screens, such as the what's-new dialog, the upgrade dialog and the CMS pull reporter, are moving to the consolidated calls. This screen needs to match them so it keeps compiling and its page-show, click and toolbar-title behaviour stays unchanged.

Right now MessageBoxActivity does three things through the older calls. setupToolbar colours the toolbar title with getThemeManager().getColor(R.color.main_titlebar_text). onCreate reports "mbx_page_show" with label "show" via reportEvent. The static open() reports "hpmessage_click" via reportClick inside a try/catch. Elsewhere in the project the reportEvent call sites are switching to logEvent with the same arguments, in WhatsNewDialog, UpgradeDialog and CmsPullReporter. So the statistics API this screen leans on is being consolidated, and this class has to follow along.

The fix is a mechanical rename at each call site, keeping the event keys and labels exactly as they are so the reported data stays continuous. The click event has no label, so I need logEvent to accept a single key. That overload, and getColor2 on the theme manager, probably exist or are being added in files I still need to look at. I'll confirm their signatures and that getColor2 resolves the same colour resource. The try/catch around the click report stays as it is. A check should confirm that both event names still fire with unchanged keys, and that the title colour matches main_titlebar_text.